The score screen mishandles several failure cases. If the phone returns no Android ID, the app stores the literal text "null" as the device ID instead of falling back to its own installation ID. In the timed World Record game, a missing or failed server percentile is turned into a real-looking rank, so the user sees a ranking instead of the network-problem message. A JSON parse failure can still pass along a partly read percentile. The high-score lookup leaves its cursor open. When no device ID exists, tapping the upload button should first try again to obtain one.

The device ID is read with a string concatenation onto the result of Settings.Secure.getString. When that result is null, the value becomes the four-character text "null". The following length check then never sees an empty string, so Installation.id is never called and noDeviceId stays false. I will drop the concatenation and test for null or empty before falling back. In onClick, the upload button, which reads as a Get Device ID button while noDeviceId is set, should call getAndSaveDeviceID before the online check so the tap does what its label says.

In processServerData, percent is flipped to 100 − percent for gameNo 1 before the range check of greater than 0 and at most 100. A server failure of 0 therefore becomes 100 and passes the check, so the timed game shows a rank instead of the failure branch. I could add a separate failure flag, but the flip only means something for a real percentile, so I will move it inside the range check. I also set percent to 0 in the JSONException handler. A value parsed before the exception could otherwise reach processServerData and look like success. With that in place, the failure path is the same for both games.

A test should call processServerData(0, 0) on a gameNo 1 screen. It should expect the toast "Network problem. Please try later." and no "Your score is uploaded" text. It should then call processServerData(100, 0) and expect "Bottom 1%", since 100 flips to 0 and the label shows percent + 1. Separately, the method that reads the highest score should close highestScoreCursor, when it is not null, before closing mDbHelper. Otherwise every lookup leaks a cursor.